ResourceUtil's helper names getString4 and getColor2 carry numeric suffixes that mean nothing. Callers across the app, including the playback float window's first/last chapter toasts, have to use these odd names. The helpers should have plain, conventional names that say what they return, with behaviour unchanged, so the call sites read clearly and the helpers are easier to find.

ResourceUtil.getString4 returns a string through the application instance's Resources, and getColor2 does the same for a colour. The suffixes 4 and 2 don't describe anything, and it's unclear why they exist. I'll rename them to getString and getColor in the helper class and keep the bodies as they are, so lookups still go through the application context with no activity theme. Keeping deprecated aliases alongside would only leave two names for the same thing, so I'm replacing the names outright.

In this file, the previous-chapter handler shows audio_play_first_chapter when getCurrentIndex() is 0. The next-chapter handler shows audio_play_last_chapter when the index equals getListSize() - 1. Both only need the new call name. The other callers also need updating, including BookOpenHelper, AudioBookPlayPresenter, ReaderPageActivity and BuyBookDialog, and BuyBookDialog uses getColor2 too. Any remaining references elsewhere still need a search. Compiling is the main check. A test could confirm that both boundary toasts still display the same resource text.